On the statistics screen, and on the per-category statistics screen, the line chart never shows real spending. The bill response comes back from the server but nothing is done with it, so the chart stays empty. It should show one point per weekday for a week view, per day for a month view, or per month for a year view, each being the total of the bills on it.

Right now `success` in `StatisticalViewModel` just evaluates `(json as GetBillResponse).data` and discards it. `setLineChartData(createTime: String)` starts from an empty `mutableListOf<LineChartBean>()` and never fills it, so the x-axis formatter and chart have nothing to draw. The category view model has the same shape. I'll have `setLineChartData` take the bill list and, in `success`, pass `data?.let { it.bill_list }` so a null payload is skipped. The `finishRefresh` call stays where it is.

Both view models need identical bucketing, so I'll put one top-level helper next to `LineChartBean` rather than copying the loop. It takes the bills plus `mTimeUnit`, `mCreateTimeYear` and `mCreateTimeMonth`. It pre-sizes the list to 7, the month's last day, or 12, so empty days still plot as zero. Then it sums `amount` by index taken from the first ten characters of `create_date`. The week index is shifted so Monday comes first, which matches the Chinese labels. The category screen filters the list by `categoryId` before passing it in. Tests should pin down three things: a Sunday bill lands in the last week slot, day 31 lands in index 30 in a 31-day month, and amounts on the same slot add up.